The login and registration bottom sheet no longer builds against the current account and core APIs. It still calls the hosting activity, the account authenticator, the error-notification helpers and several child screens through names and signatures that have since changed. The child fragments are being updated to the listener's current method names, such as back-button visibility, notification dismissal and the policy links. The main sheet needs to match them so the whole module compiles again. Back navigation, social-registration prefill, error and notice banners, the accessibility close action and the expired-link screen should all keep working as before.

The main sheet is a BottomSheetDialogFragment that acts as the listener for every child screen in the flow. It still reaches the host through lifecycleActivity. It reads the social user through the property chain loginActivity.accountAuthenticator.userInfo. It raises banners through showBottomsheetErrorNotifiation with an AlertType and a dismiss callback, and it clears them through removeBottomSheetErrorNotification. The child fragments are moving to one listener vocabulary: backButtonVisibility, dismissBottomSheetErrorNotification, openPrivacyStatementLink and similar names. So the sheet has to satisfy that contract and call the host's current methods. Until it does, the module does not compile.

I plan to align each call site with the API as it is now and leave the control flow alone. Every use of lifecycleActivity becomes the fragment's own activity: hiding the keyboard, building the terms web-view Intent, and passing a context to the notification helpers. The user-info reads go through getAccountAuthenticator().getUserInfo(). That getter is probably nullable, so the channel check becomes a safe call. With no user info, channelID == 1 is false and the Facebook cancel message is used. That is the fallback for a missing value, and a test should cover it. The social-details path already checks userInfo for null and still opens with empty fields when it is missing.

backButtonVisibility already exists on the sheet. The children now call it through the listener, so it becomes an override of the interface method rather than a second, unrelated function with the same name. I prefer that over adding a show/hide pair, because the children already pass a boolean. AccessibilityUtil.changeAccessibilityDoubleTapAction now seems to take a non-null view, so dragChevronLayout gets a non-null assertion in onResume. By that point the view exists.

The notification work needs the most care. The host now exposes showBottomsheetErrorNotification(activity, parentLayout, message) and dismissBottomsheetErrorNotification(activity, layout). The old calls passed both an AlertType, WARNING on one path and ERROR on the other, and a bottomSheetNotificationDismiss callback. The new signature takes neither. I need to check whether the host still tells warnings apart from errors and whether any caller relied on the dismiss callback firing. Dismissal still has to go to containerLayout for full-screen banners and to parentLayout otherwise, since each banner is attached to one of those. When the social-details screen or the loyalty opt-in screen is current, the sheet hands the message to that child's showBottomsheetErrorNotifiation. The social screen's version appears to take non-null arguments. The loyalty screen's parameter types still need a look.

The expired-link branch now creates DCSActivationExpireFragment in place of ResendExpiredLinkFragment. I keep currentFragmentTag and the transaction tag as "ResendExpiredLinkFragment" because the back handling matches on that tag. Without a matching branch, back falls through to closing the activity. I should confirm the new fragment reads the same bundle keys from bundleData.

Beyond this file, the host activity, the account authenticator, AccessibilityUtil and the listener interface must expose exactly these signatures, and the sibling children are being renamed together. Tests should cover the following. Back from each tagged screen lands where it did before. The cancel message picks Google for channel 1 and Facebook otherwise, including when user info is null. Banners appear and dismiss on the right layout for the full-screen and normal cases. The expired-link screen opens under its tag, and back from it behaves as before.